PagerStoryFragment uses cryptic or misleading local names in its selection-mode and download code: `rv`, `f`, `list` and `calculatedList`. A reader can't tell from `list` that it holds the selected stories, or from `calculatedList` that it holds the feed models built from them for download. Nearby fragments are getting the same cleanup, so this one should match. The wanted outcome is the same behaviour with names that say what each value is. That makes the selection and download flow easier to review and less likely to be misread in later changes.

Right now `stopSelectionMode` looks up the RecyclerView `recycler_posts` into `rv`. It tells its `SelectableStoryAdapter` to exit selection mode and hides `btn_download`. It then puts `parentFragment` into `f`, and if that is a `UserProfileFragment` it calls `showBackArrowIcon`. `startSelectionMode` does the mirror image with `rv`. The download path runs inside `GlobalScope.launch`. It reads the adapter's `selectedItems` into `list` and maps each story into a `FeedNodeModel`, collected in `calculatedList`. For each of those it calls `checkExistingDownload` and shares the model only when no existing download matches its sourceUrl. None of this is broken. The issue is only that the names hide the meaning.

I'll rename `rv` to `recyclerView` and `f` to `parent`. `list` becomes `selectedStories`, because it holds adapter items with `media_type`, `video_versions` and `image_versions2`. `calculatedList` becomes `selectedPosts`, because it holds `FeedNodeModel` entries ready for `sharePost`. The `parent` name matches what PagerPostFragment already uses for the same `UserProfileFragment` check. I considered larger restructuring, such as iterating `selectedPosts` directly instead of indexing back into it inside the callback. That would be a behaviour-adjacent change, and I want this to be a pure rename. So the `forEachIndexed` with `selectedPosts[index]` stays as it is.

The things to be careful about are shadowing and scope. Inside the launch block the lambda parameter `it` is used for each story, and later for the boolean from `checkExistingDownload`. Renaming the outer locals doesn't touch those. `recyclerView` is a local `val` in three separate scopes, so there is no clash. I should probably check that the fragment has no property named `recyclerView` or `parent` that the new locals would shadow in a confusing way. The nullable casts `as SelectableStoryAdapter?` and `.orEmpty()` stay untouched, so an absent adapter still yields an empty selection.

Nothing else has to change for this file. The sibling fragments are being renamed in the same spirit, and any further follow-ups there can be handled separately. No test needs new behaviour pinned. Any existing check that entering selection mode shows `btn_download`, that exiting hides it and restores the back arrow, and that only not-yet-downloaded selected stories get shared should keep passing. A compile plus those checks is enough.